In DropClient's constructor, the local that holds the configured HTTP client is named as if it were a builder, yet it is the finished client handed to Retrofit. Readers can misjudge what it holds. It should be named for what it is, with no change in behaviour.

The constructor calls OkHttpClient().newBuilder().run { ... }, adds the header interceptor first so the logging interceptor sees its headers, and passes the result to Retrofit.Builder().client(...). Retrofit's client method takes a built OkHttpClient, so the run block probably ends by building, and the value is a client, not a builder. The name okHttpClientBuilder says the opposite. Someone reading it could try to add more interceptors, or think the configuration is still open after Retrofit is set up. I am renaming the variable to okHttpClient.

The header interceptor, the logging level of NONE that is raised later, the base URL, the Gson converter and the creation of apiInterface all stay as they are. The variable is local to the constructor, so only its declaration and the single use in .client need updating, and nothing outside this class is affected. No new test is needed. The code compiling confirms that behaviour is unchanged.